The bidding code is hard to follow because its names say the wrong thing. The manager class carries a stray "2" suffix. The field holding the running auction task is called a timer, and the content-load timeout shares that confusing name. Inside the bidding loop, a bid unit is called "adapter" while the real mediation adapter is called "init". The flag passed to each bid request as test mode is taken from a value whose name suggests SDK readiness, not demo ads. Rename these so each name matches its role, and make sure bid requests carry the demo-ad setting as their test flag.

BiddingTask walks the manager's bidItems from nextIndex and stops once it has started one request. For each item it checks, in order: a loading status of 2, isRequestAllowed, whether the ad is already cached, and the floor rule, which only applies after the first item and skips when resultCpm times 1.2 is below floorCpm. It then gets the mediation adapter for the item's network and either proceeds, waits for it to initialize, or skips it. After that it starts a timeout, updates the manager and calls prepareBid. The logic holds together. The names do not. The loop variable holding a BidAdUnit is called adapter, and the object from MediationAdapters.getAdapter, which is the real adapter, is called init. Reading "init.subscribeOnInit" and "adapter.onRequestFailed" side by side is how mistakes get in.

The manager side has the same problem. The class is BidManager2. The field that holds the current BiddingTask is cancelTimer, and the comment at the end of the run says only the task registered there may finish the auction, so it is plainly the active bidding task, not a timer. The RequestTimeout used for loading content is loadTimer. I plan to rename these to BidManager, biddingTask and contentTimeout. Because these are public members, BidAdUnit, AdManager and every other user need updating in the same step, including the this@BidManager2 labels and the WeakReference<BidManager2> type on managerRef. Alongside this, I rename setStatus's update parameter to important and the listener hook attachManager to onStatusChanged. That hook stays empty for bid units, because a bid unit sends its own status through dispatchStatus.

The real behaviour question is the second argument to prepareBid. In BidAdUnit the parameter is currently named adFormat, but it is fed 1 or 0 from MediationAdapters.sdkReady. An adFormat is not a yes/no value, and the unit already has a format field. The argument is meant to tell the bid request whether it runs in test mode. So I rename the parameter to testMode and drive it from MediationAdapters.demoAdMode. I still need to check each prepareBid override to confirm it reads the value as a test flag and not as a format.

Both BiddingTask before starting a request and BidAdUnit on a successful bid call manager.removeUnit(unit). The manager's own error path already calls dispatchStatus(unit) after a failed content load. What these call sites actually want is to tell the manager the unit's status has changed, so I switch them to dispatchStatus. I need to look at whether removeUnit did anything beyond dispatching, and whether anything else still calls it, before I drop or keep it.

I could have kept the old names and added comments, or aliased cancelTimer. But the misleading names are the problem itself, and the compiler will catch every renamed reference across the module, so a direct rename is cheaper and leaves no second path. I am also renaming sendLoss's parameters from sek and instPrice to reason and price, and AdManager's preload to inCooldown, because that property returns true while the interstitial delay is still running.

Tests should pin down the following. An auction whose items are all cached or skipped finishes only when the finishing task is the one stored in biddingTask. A task that is not stored there must not finish it. A successful bid marks bidFilled on the registered biddingTask and reports its cpm. prepareBid receives 1 exactly when demoAdMode is true and 0 when it is false or null. The floor skip still fires for resultCpm 1.0 at floor 1.25 and never applies to the first item.